The rental car calendar converts timestamps to calendar dates at +08:00 through two helpers named `toLocalDate2` and `toLocalDate3`. One takes epoch milliseconds and the other takes epoch seconds, but the names don't say which. That invites callers to pass the wrong unit and get a date that is badly off. Please rename them so each name states its input unit, and update every caller in the calendar screen and its view model. Behaviour must not change.

The view model's `toLocalDate3` reads its argument as epoch seconds. The activity's `toLocalDate2` reads epoch milliseconds. Both return the date at ZoneOffset.ofHours(8). The pending-dates loop multiplies `it.startDate` and `it.endDate` by 1000 before calling `toLocalDate2`, so those fields are probably seconds. Meanwhile `calendarDates` feeds the same kind of field to `toLocalDate3` directly. The numeric suffixes hide this difference, and that is the real hazard. I'll rename them to `epochSecondToLocalDate` and `epochMilliToLocalDate`. I'm not merging them into one helper with a unit flag, because separate names keep every call site self-describing and need no extra parameter. While I'm in the activity helper, I'll collapse the three-line `var` body into a single chained expression. In the view model's range builder I'll rename `date`/`date1` to `startDate`/`endDate`. The inclusive `repeat(it+1)` logic and the `it>=0` guard stay as they are.

Other places may call these helpers. The project still needs a search for `toLocalDate2`/`toLocalDate3`, because `toLocalDate2` is public. The edge cases in the KDoc still hold. 57,600,000 ms and 57600 s (16:00 UTC) both resolve to 1970-01-02 at +08:00. A test should pin exactly that for each helper. It should also check that a range from the 1st to the 3rd yields three ISO date strings.